The new managed bean dialog misbehaves in two ways. First, typing a bean name does not update the stored name until the field loses focus, so validation and OK can act on a stale name. Second, picking or creating a nested class yields a wrong qualified name.

Right now the name text's modify listener only calls validate(), and _beanName is refreshed only in focusLost and adjustBeanName. If the user types and then validates, or presses OK while still in the field, the check and the result use whatever name was there before. I'll set _beanName from the trimmed text in modifyText as well, so it always reflects the field. I'll keep the focusLost assignment and update its comment. adjustBeanName probably sets the text programmatically, which will also fire modifyText; that is harmless, since both write the same trimmed value. Still, it needs a look.

For a nested type, the enclosing type's getFullyQualifiedName() with no argument uses '$' between nested levels. That gives a mixed name like a.b.Outer$Inner.New once '.' and typeName are appended. Passing '.' keeps the separator consistent. A test should check a two-level nesting and that typing without a focus change updates validation.